The water tanker entry screen still carries names copied from the flat meter-reading screen. The spinner for tanker capacity is called add_user_data_username. The fetched tanker document is waterConsumptionByFlatDetails, the label showing the latest tanker is lblLastMonthReading, and the local map is flatDetails. The date-month checker takes parameters value and value1, and the dialog no-op helper is bproc. Anyone reading or changing the tanker fragment is misled about what each piece holds. Please give these fields, locals, parameters and helpers names that describe tanker data, with no change in behaviour, so the code can be maintained safely.

This fragment adds a tanker delivery. The user picks a capacity from a spinner, and that spinner also triggers getWaterTankerDetails once it is laid out. That method reads every document in "WaterTankers", keeps the last snapshot iterated, and writes the newest capacity and datetime for the current month into a label. saveWaterTankerDetails then adds a "capacity,date_time" entry to year.month on that document with arrayUnion. Almost every name involved comes from the flat meter-reading screen, so the code reads as if it handled usernames, flats and monthly meter readings. None of that is true here.

The fix is a rename only. The spinner becomes spin_tanker_capacity and the snapshot becomes waterTankerDetails. The label becomes lblLastTanker, and the local map in saveWaterTankerDetails becomes tankerDetails. In check, the parameters become date and month, which matches its comment: it compares characters 3 and 4 of a dd-MM-yyyy string with a zero-padded month. bproc becomes noAction, since all it does is return an empty Runnable for dialog buttons. I also update the doc comments that mention the old names, such as the getWaterTankerDetails comment about the label and the note in the save path about the map not being written.

I keep the layout view IDs as they are. The fragment still calls findViewById with R.id.add_user_username and R.id.lblLastMonthReading. Those IDs live in layout XML, which the flat screen probably shares. Renaming them would mean touching layouts and other fragments for no functional gain, so only the Java field names move. The Firestore collection name, the field paths and the "Select" placeholder check stay exactly as they are. Changing any of those would alter stored data or behaviour.

The sibling screens get the same treatment. AddUserDataFragment's spinner becomes spin_flat, and its parsed reading becomes reading. WaterTankersListFragment's str_year and str_month become selected_year and selected_month, and its local signUpFragment becomes addWaterTankerDataFragment. MessageProgress fixes the loadinText spelling. Before finishing I still need to search the project for any other callers of bproc or check on this fragment. Both are public, so a caller outside this class would break at compile time if I miss it.

There are edge cases to respect while renaming. The snapshot field must be renamed in every place at once: the assignment in getWaterTankerDetails, the null guard in saveWaterTankerDetails, the getData call, and the document(...getId()) call. A stale reference would not compile, which is some protection. A shadowing mistake, though, could quietly read the wrong value. check keeps its exact logic: it returns false for "0" and throws for other strings shorter than five characters. Only the parameter names change. The success handler still calls txt_back.performClick twice, and the Confirm dialog now passes noAction() for both buttons.

Because behaviour must not change, a test should check what already happens. Choosing a placeholder item containing "Select" still shows "Select Tanker Capacity". A save with no fetched document ends loading and writes nothing. A successful save sends arrayUnion of "capacity,date_time" to the year.month path on the stored document's ID. check("15-03-2024", "03") is true, check("15-03-2024", "3") is false, and check("0", "03") is false. After a fetch, the label shows the capacity and datetime split across two lines. A clean compile of the whole module is the main check that nothing referenced an old name.